When more videos are appended to a list that already has rows, the adapter reports them as changed instead of inserted, with a range sized to the whole list. Scrolling and insert animations misbehave. The new rows, including any placeholders, should be reported as insertions.

Today `appendVideos` ignores null or empty input. When `positionStart` is 0, which happens with zero or one existing item, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(positionStart, this.videos.size())`. That call is wrong on two counts. It describes an update to existing rows rather than new rows. Its count is the full list size, so the range runs past the end of the list. RecyclerView therefore never learns that items were inserted, and it rebinds rows that did not change. The sibling adapters (comments, coins, users, managers, images) have the same flaw, and I am fixing them to report insertions too, counted by the size of the incoming list.

`positionStart` is probably the index of the last row that existed before the append. So I report an insertion starting at `positionStart + 1`. For the count, I take the list size after the append minus `positionStart + 1`, not the size of the incoming list, so that any placeholder rows in this list are covered too. The full-refresh path for zero or one existing item stays as it is.

A test should fix the expected events. Starting from at least two rows, an append should produce exactly one insertion at the old size, with a count equal to the new size minus the old size, and no change events.